When an entity's resume label includes a related entity, and that entity refers back to the first (a parent/child pair, or any cycle through nested entities), formatting keeps expanding the same objects again and again. The only thing that stops it is the 100-character cap, so labels come out full of repeated text. An entity that is already being expanded should not be expanded again inside its own label.

Today, when a property value's MetaClass carries the Entity annotation, EntityResumeFormat appends formatEntity(value) whenever the label is shorter than 100 characters. formatEntity probably walks that entity's display properties and reaches this same branch again. In a cycle, A expands B, B expands A, and so on, until the length check cuts it off. That check limits size, not recursion. It does not know which objects are already on the expansion path.

I'll keep a set of the entities currently being expanded and skip any value that is already in it. The set is an identity-based set held in a static ThreadLocal. It is static because nested formatEntity calls may go through other format instances. It is a ThreadLocal because formats may be shared across threads. I use identity rather than equals because entity equals/hashCode may be id-based or may touch lazy state. Adding and checking happen in one call, and removal sits in a finally block. Removal matters: a sibling reference to the same entity, outside the cycle, should still expand, and the set must not leak if formatting throws. The length cap stays as it is. A test should build a two-entity cycle and check that each entity appears once in the label. It should also check that an entity referenced twice, but not cyclically, is expanded both times.